The table viewer behind the console ignores most of what a view defines. It shows every row the where clause and the attribute filter allow, so the view's own filter is lost. It shows every field even when the view hides some. It ignores the view's sort keys and groups, and it stays editable when the view forbids edits. It has no caption of its own either. Views should look and behave the way they were designed, including the new administration views for custom fields and audit policies. The record tools should also be usable from a right-click menu on the grid.

Today the table viewer, AppTableView, builds its query from the where clause plus the optional attribute filter and nothing else. When a view is set, it only takes the entity from it. It picks the view's field paths as columns, finds the records and hands them to the grid. The class also owns the console's tool numbers and the whole execute switch: new, open, delete, copy, paste, refresh. It has helpers for each of these, a refresh hook, and an empty editPaste that special viewers override. Sorting, grouping, hidden fields and the view's edit permission never reach the grid.

The tools sit on the wrong class. I want a right-click menu on rows, with the record tools, and on column headers, with sort up and down. That menu belongs to the grid itself, so execute and the tool numbers move down into AppGridView. There they serve the console's command bar and the context menu alike, and the table view becomes purely about what a view shows. I could have left execute in the table view and given the grid a callback into it, but that keeps two places deciding what a tool number means. AppConsole then has to refer to the constants on AppGridView. The special viewers that overrode editPaste or the refresh hook need a look, so that they still override the methods that now live in the grid.

For the view itself, I treat it as AppAbstractViewInfo wherever it is one. I merge its filter info's where clause, resolved against the session, into the query after the attribute criterion. This way reload and refresh apply it too, since they call query() as well. When the view is an AppTableViewInfo, I set read-only from the inverse of getAllowEdit as soon as the view is assigned. The group-by box shows only when that view asks for it. A null view, or one of another kind, keeps today's behaviour: no extra filter, editable, no group box.

After the entity set is loaded, I apply the layout. Each of the view's fields gets its column's visibility from the field. Grouping only counts when the view is a table view whose default group mode is 1 and which has at least one group. In that case every group field's column is marked grouped, and it stays visible only if the group-by box is shown. I sort by the first group when grouped, otherwise by the first sort key, with its direction, and I skip sorting when there are no keys. To find a column I build a key from the field's path, joining the OIDs with dots. That probably matches how the grid keys its columns when it builds them from attribute paths, but it needs a check against the column-building code. If it does not match, the lookup fails.

The table view also gets a caption: the view's text when there is a view, else the entity's text, else an empty string. It gets a help context ID of 0 for now. The console and the new administration viewers can then title and describe the pane without special cases.

A test should open a custom-fields table view through the console and press the new tool on the grid. It should check that the grid moves to the created field, then open it and change it. It should also check that the plain entity list leaves out entities that have custom fields, which depends on the view's filter now being applied. Further checks worth pinning down: a view with hidden fields hides those columns, and a view that disallows edits makes the grid read-only. A view with groups sorts by its first group, and one without groups sorts by its first sort key.